PayRequest's validation uses the bare string "43" to mean the Jiufu credit (玖富白条) pay channel. ZitoPay does the same with its own literals for every channel. The channel IDs should be defined once and used by name everywhere, so the two classes cannot drift apart and readers can tell which channel a check means.

Today, PayRequest's parameter check rejects a request when usrMblNo, usrName or usrAddr is null and payChannel equals "43". Each check returns its own message saying that Jiufu credit payment needs the phone, name or address. The same "43" also appears in ZitoPay's dispatch switches, next to other bare IDs such as "7", "8" and "17". Nothing ties these copies together. I am putting named constants for every channel into a shared fields class in com.SDK.utils. PayRequest will compare against the Jiufu constant instead of the literal.

The constant has to stay a compile-time String constant, because ZitoPay uses these values as switch case labels. I keep the constant.equals(payChannel) order so that a null payChannel still just fails the check. The value stays "43", so behaviour is unchanged. A test should confirm that each of the three null fields still triggers its message when payChannel is "43", and does not trigger it for other channels.